The camera fragment tests have two cases that repeat the same setup. One opens the back camera from surfaceCreated and checks that the preview session starts. The other recreates the surface only so it can check that surfaceDestroyed closes the session. The setup should be done once, so the suite is shorter and runs one less camera open.

Today surfaceCreatedOpensTheBackCameraAndStartsThePreviewSession sets up the camera and stops after asserting that previewReader exists and the fragment is not stopped. surfaceDestroyedClosesTheSessionAndTheCamera repeats the same steps: add the back camera, agree and grant, build MainActivity, idle the looper, take the CameraFragment and its cameraOperator, create the surface through ShadowPreviewSurfaceView, and await the session. Only after that does it destroy the surface and poll with a 10-second deadline.

I am folding the destroy check into the first test. I rename it to surfaceCreatedOpensTheBackCamerasPreviewSessionAndDestroyedClosesIt and give it throws Exception for the polling. After the preview assertions it continues straight into destroySurface and the existing wait. The same session is open at that point, so coverage stays the same. It differs from the helper extractions in the other test files.

The one risk is ordering. The open-state assertions must pass before destruction, and the close assertions still have to pin down that both the session and the camera end up closed within the deadline.